The code is full of bare numbers whose meaning has to be guessed. Logging calls pass 1, 4 or 5 to pick a level. The fragment that opened the detail page is recorded as 1 or 2. The sticker page size of 50 and the 600000 ms HTTP timeout are repeated inline. The verbose log-level name is also misspelled. I want these replaced with named, shared values so the intent is readable and the numbers live in one place. Behaviour must not change: same log levels, same fragment matching after sharing, same page size and same timeouts.

Today the logging helper in Values switches on the literals 1 through 5 and maps them to Log.i, Log.v, Log.d, Log.w and Log.e. Named constants for those levels already exist in the same class (INFORMATION through ERROR), but neither the switch nor the callers use them. In SheraFragment, NotunFragment and StickerDataAccessClass every showLog call passes a raw 1, 4 or 5. The verbose constant is spelled VARBOUS. That has probably kept people from trusting or using the set, so I am renaming it to VERBOSE. Because nothing calls showLog with level 2 in the places I am touching, the rename should be harmless. Any other reference to VARBOUS elsewhere in the project still needs a look, because it will stop compiling.

The bigger readability problem is Values.FragmentChooser. NotunFragment sets it to 1 and SheraFragment sets it to 2. Each does this in its onItemClick before launching DetailShowerActivity and again in its options-menu preparation. Each fragment's onResume then checks for its own number, together with Values.isSharing, to decide whether to update the share count. If someone later adds a fragment or swaps a number, the share gets credited to the wrong screen, or to no screen, and nothing flags it. I will give each fragment its own constant in Values, SHERAFRAGMENT and NOTUNFRAGMENT. Both the writes and the onResume comparisons will go through those names so they cannot drift apart.

The network side has the same pattern. SheraFragment requests stickers with a hard-coded limit of 50, which matches the "pages of 50 rows" comment next to it. CategoryJsonParser and CustomizedStickerActivity both set a 600000 ms timeout, and the activity also sets 600000 as its connect timeout. I will move these into Values as DEFAULT_DATA_LIMIT and DEFAULT_TIMEOUT. Both files that set timeouts then need an import of Values. While I am in CustomizedStickerActivity, I will also write the SDK check of 11 in setAlpha as Build.VERSION_CODES.HONEYCOMB.

I am putting the new names on Values rather than making an enum, or separate constant classes per area. The log-level constants already live there as static final ints, and FragmentChooser is already a static int there. Keeping plain int constants leaves every signature and field type unchanged. It also keeps the showLog switch legal, because its case labels must be compile-time constants, and static final ints initialized with literals qualify. An enum would mean reworking FragmentChooser and every caller for no gain in a pure cleanup.

The main risk is that a new constant gets a different value from the literal it replaces. SHERAFRAGMENT must stay 2, NOTUNFRAGMENT 1, DEFAULT_DATA_LIMIT 50 and DEFAULT_TIMEOUT 600000. The log levels keep the same mapping: the INFORMATION calls stay Log.i, WARNING stays Log.w and ERROR stays Log.e. The server offset still comes from sharedPref.getDataCount(), so only the limit changes form. The GridViewAdapter constructor also takes a literal 2 as its third argument in SheraFragment. I am leaving that literal alone, because I would need to check in the adapter what that parameter means before tying it to the fragment constant.

For tests, I want to check four things. The first is that showLog routes each named level to the matching Log method. The second is that opening a sticker from either fragment leaves FragmentChooser at the value that fragment's onResume checks for, so a share made on the detail page is counted exactly once, in the right fragment. The third is that the Shera download request still asks for 50 rows at the stored offset. The fourth is that both HTTP clients still get the 600000 ms timeout.